Several screens never react to successful server replies. Login (phone, QQ and WeChat), the registration check, the SMS code, forgot-password, delivery details and winning history all send their requests, but the presenters ignore the answers. The URL strings the presenters switch on in onSuccess and onError use a different host from the ones the models actually send, so no case ever matches. The models also reach the network through two differently named requester calls. All requests should go through one consistent entry point, and each presenter should recognise its own replies again.

Today every method in this user model builds a HashMap of params, adds a sign where needed, and calls requester.request with the view's tag, a full endpoint URL and the view as callback. Other models do the same, except SystemMsgModel, which calls requester.post instead. The presenters handle replies by switching on response.getUrl(). In several of them the case labels carry a different host from the URLs the models send. The reply URL is probably the one the request was sent with, so those cases never match. Login success, the isReg check, SMS, forgetPassWord, deliveryDetail and winningHistory all fall through silently.

The root cause is that the request URL and the reply dispatch key are two separately typed string literals that have drifted apart. The fix is to make the presenter case labels identical to what the models send, character for character. That includes trailing slashes: qqLogin/ and wechatLogin/ end in a slash, and member/login does not. A switch on strings forgives nothing, so a single stray slash breaks dispatch again.

While I am editing every call site anyway, I want one requester method used everywhere, called sendRequest, instead of request in most models and post in SystemMsgModel. The requester class then has to expose that method. I still need to check how request and post differ there today, for example in HTTP method or parameter encoding, so that moving SystemMsgModel's three calls over does not change what those endpoints receive. The obvious alternative is to pull every URL into shared constants referenced by both models and presenters, which would stop this drift for good. It touches far more files, though, and I would rather first make the literals agree and get the screens working.

In the same pass I rename loadAccountByPhone to loadAccount. The method is annotated @Override, so the interface declaring it has to be renamed too, and every presenter that calls it has to follow, or the build breaks. LoginPresenter2 also calls view.showLoginSuccess. The view method it should call is showLoginResult, so that view interface and its implementations need the matching name. The other models outside this file need the same request-to-sendRequest switch: BonusListModel, PublishedModel, RechargeHistoryModel and GoodsInfoModel. Presenters whose case labels still use an old host need the same correction; I will search for any remaining ones.

Some edge cases. The address save sends to userAddress/create when userAddressId is empty and to userAddress/update otherwise, and it only puts userAddressId into params in the update branch. Any presenter handling those replies needs both URLs as cases. In WinningHistoryPresenter, onError switches on the url argument rather than on a response, so its label has to change as well, or network errors still never show the error message. ForgotPasswordPresenter and LoginPresenter2 both handle isReg and send/sms, so both need the corrected keys.

A test should pin down the pairing itself. For each model method, capture the URL handed to the requester. Then feed the presenter a successful ApiResponse carrying that same URL and a status of "000000", and assert that the expected view method runs: showLoginResult, showAccount and so on. A second check should cover onError for winningHistory, so that the error text is shown.